The user screens pass the personal channel type as a bare `1.toByte()` literal. This happens in the system team page, profile, QR, file helper and chat navigation. The magic number is easy to get wrong and hard to search for. Every such call site should use the shared named channel-type value, with behavior left unchanged.

In WKSystemTeamActivity, `openChat` builds a `ChatViewMenu` for `SYSTEM_UID` with `1.toByte()`. `onCreate` looks up the system channel through `ChannelRepository.getChannel(SYSTEM_UID, 1.toByte())`. The same literal is repeated across the other user activities. It also appears in the `channelType` comparison in UserQrActivity and in `NoOpConversationContext`, where it is `(byte) 1` on the Java side. A reader has to already know that 1 means a personal chat.

I'll import `WKChannelType` from `com.chat.api.entity.chanel` and pass `WKChannelType.PERSONAL` at each site. I'm assuming that constant is a byte equal to 1. I still need to check its declared type, because it has to fit the `Byte` parameters of `ChatViewMenu`, `getChannel` and `getAvatarUrl`, and it has to work with the `==` against `channelType`. Any other constant would quietly point lookups at a different channel. Rather than define a local constant in each file, I'll use the existing shared one so the value is defined in one place.

The comments that still mention "type 1" can stay, since they remain true. No behavior should change. The main thing a test should pin down is that `WKChannelType.PERSONAL` equals 1, so the system account, own profile and QR refresh filter keep matching the same channels.